The pull-to-refresh header helper is being moved out of the app's own widget package into the shared open-platform refresh component. Its entry point now has a single name in the new location, where callers today use older names such as createHeader and createHeaderView. The industry screen in the e-dao plug-in still imports the old helper and calls the old names, and it does the same for its industry-list query and its error-type-3 handling. That screen needs to build against the new APIs again, keep the same refresh, loading and logout behaviour, and match the other refresh screens.

Right now EdaoProfession2Fragment imports RefreshHead from com.mivaro.msop.widget. It sets the PtrClassicFrameLayout header with RefreshHead.getInstance().createHeader(baseActivity, refreshLayout), and it also registers the result of a second createHeader call as a PtrUIHandler. It loads data through IndustryController.getInstance().queryIndustryList with the "RT" keyword and the four filter values. On error type 3 it calls handleTypeThreeError in two places: the privilege query callback and industryCallBack's failure path. In the privilege callback that call takes the place of showFail and the network toast. In the industry callback it runs after refreshComplete and showFail.

The helper now lives at com.mivaro.openplatform.component.refresh.RefreshHead and exposes bindHeader. The controller's list method and the error handler appear to have been renamed along with it, to fetchIndustryDates and logoutActivity. So this file needs three changes: the import, the two header calls, and the method names. The simplest fix is to point everything at the new names and not add a local shim or a fallback to the old widget class. Other screens are getting the same treatment: NoticeDetailFragment, YBuerAnalyseFragment, the e-dao activities, and DataEdaoBaseFragment, which used createHeaderView. Keeping both helpers alive would split the header styling.

I'm keeping the existing pattern of calling bindHeader twice, once for setHeaderView and once for addPtrUIHandler, exactly as every other caller does. Whether each call returns the same instance probably depends on bindHeader, and that still needs a look, but changing it here would go beyond a rename. I'll reword the comment in the privilege callback so it says type 3 logs out. The argument order and null filters to fetchIndustryDates stay the same, so a refresh before any filter is applied still passes nulls, as the comment explains. I still need to check that logoutActivity is reachable from this fragment, probably through BaseFragment.

For testing, the screen should build with the new import. Pull-to-refresh should show the shared header and complete normally. An error of type 3 from either callback should trigger logout, and in the privilege callback it should not show the fail view and toast. Other errors should still show the fail view and the network warning toast.